Comment updates on the daily status screen can arrive from the observer on a background thread. The handler then changes the comment lists the adapter reads while the UI thread may be drawing the list, so the list can misbehave or crash. All handling of a comment change should happen on the UI thread.

Right now onDailyStatusCommentChanged runs on whatever thread the observer uses. It updates the comment collections in place; deleted comments are only flagged, not removed. Only the final step, notifying the adapter, goes through runOnUiThread with a NotifyAdapterTask. So the data the adapter reads is changed off the UI thread while the notification is posted separately. That is a race with getView and layout passes. The lists are meant to be changed on the UI thread only, which the existing comment about off-thread callbacks already points toward.

The simplest fix is to check Looper.myLooper() against the main looper at the top of the method. If the call is off the main thread, I repost the whole call with the same dbOperation and comment through runOnUiThread and return. Locking the lists would not be enough, because the adapter reads them without a lock. After the repost the whole body runs on the UI thread, and runOnUiThread runs NotifyAdapterTask at once. I will keep that call and update its comment. A test should fire the callback from a background thread and check that the list changes and the adapter notification both happen on the main thread.